The third-party connections settings screen refers to Volley, the Facebook SDK, Google Play Services Plus and the support fragment manager through short, unclear names: single letters and forms like c_2.a_2 or a_2 instead of the libraries' public classes and methods. It is hard to read and review, and it is tied to names those libraries do not promise to keep. The screen should use the libraries' documented API names while behaving exactly as it does today. That covers the Facebook connect flow, the Google Plus connect flow, server updates for linked accounts and fragment setup.

Right now the activity adds its PreferencesFragment through getSupportFragmentManager().a().a(...).b(). The fragment keeps a CallbackManager-like field typed as i and builds it with i.a_2.a(). It gets a login manager from v.c(), registers a k<y> callback and starts login with a second a(...) call. Server calls use m.b_2 and m.a_2 listeners. The Google path casts the currentPerson entry to a_2 and configures its client builder with builder.a(d.c).a(d.d_3). None of these names says what it is. The comments already describe the intent, for example "The callback is registered before login starts", but the code does not back them up in a readable way.

The need is plain: every reference should go through the library's public surface. For each short name I can tell the real type from how it is used. The field fed from onActivityResult is the Facebook CallbackManager, built by CallbackManager.Factory.create(). v.c() is LoginManager.getInstance(). The generic callback whose onSuccess takes the login result is FacebookCallback<LoginResult>. The object callback with onCompleted(JSONObject, ...) is GraphRequest.GraphJSONObjectCallback, and its second parameter is GraphResponse. On the Google side the builder is GoogleApiClient.Builder, the two chained calls are addApi(Plus.API) and addScope(Plus.SCOPE_PLUS_LOGIN), and the map value is a Plus Person. On the Volley side the listeners are Response.Listener<User> and Response.ErrorListener.

I am mapping each name by hand and not adding wrapper helpers. The code already reads well once the types are named, and a wrapper would only add another layer of unclear names. This file is also not alone: FriendFinderFragment, AccountButtonsFragment and RegisterActivity use the same short forms for the same SDK types, so they change in the same pass. That keeps the name for a type the same everywhere, and a half-done rename in one of them would leave an import that no longer resolves.

The overloaded short names need care. Several different methods all show up as a(...), so I check each one by its arguments rather than its name. The queue call in onStop passes the fragment itself, and per the comment that object is the request tag. The call at the end of processThirdPartyUser passes a request. They are different operations, so the onStop one needs its own check against the queue's tag-based method before I settle it. The fragment transaction chain maps to beginTransaction, add with the container id, and commit, still guarded by savedInstanceState == null.

Behaviour has to stay the same in several places. The callback manager must still be created lazily on the first Facebook switch-on and reused on later clicks, and onActivityResult must still skip it while it is null. The Facebook callback must still be registered before login starts with FacebookUtils.FACEBOOK_READ_PERMISSIONS. The Google branch must still send nothing when currentPerson is absent, and the cast must still throw on an unexpected type, as the comment says. The request tag must still be this fragment.

For verification, the main check is that the project compiles against the real SDK artifacts with no leftover short imports. After that I would test by hand or with an instrumented test. Turning the Facebook switch on should register the callback, run login, send the add request and set the switch on. Turning it off should send the empty id and token. The Google connect should configure Plus with the login scope. Rotating the screen should not add a second PreferencesFragment. Leaving the screen should make sure no tagged request still reports back to it.